The tests each carry their own polling wait loop, with different timeouts (8 s, 15 s, 5 s), failure styles, and one loop in the hints test with no timeout at all. I want one consistent wait that every test uses, so a stuck condition fails cleanly with a clear reason instead of hanging or behaving differently per test.

Right now FightTest has a waitUntil that takes a BooleanSupplier and gives up after 8000 ms, and WrestlerLinesTest borrows it through FightTest. HintsTest has its own field-based waitUntil with 15000 ms, plus a bare loop on hintComplete that can spin forever. SettingsTest times out at 5000 ms and then asserts the thread is null. Four shapes of the same idea means uneven timeouts, and the short ones are probably prone to flaking on a slow machine.

I'll put one static helper on Phone, since every test already leans on Phone.sleep. It polls every 5 ms, waits up to 15 s, and throws AssertionError with the caller's description. Throwing directly keeps Phone free of JUnit assertions. Then every call site switches to it, and the unused assertTrue, assertNull and BooleanSupplier imports come out. The field-based variant becomes a lambda on phone.num. The hintComplete wait now gets a timeout and a message. The existing tests are the check: each should still pass, and a stuck condition should fail with its description rather than hang.